The Lorrino class has several naming inconsistencies that make it harder to read and maintain. The private helper that looks up a dynamic object's index breaks the camel-case convention its sibling helpers follow. A loop variable in the moment lookup has an unclear two-letter name. The helper that pulls a dynamic object's name out of a request body stores it in a one-letter variable. The dynamic-object define callback calls that value a "case name". Clean these up so each name says what it holds. Behaviour must not change, since this is readability work only.

The class currently has a private helper named getIndexFordynamicObject. Its lowercase "d" breaks the pattern set by neighbours like getIndexForCase and getIndexForMoment. It reads the cached SyncRequestResponse and returns the first entry of selectedValuePerDObj for the given name, or null. It is called from three places: the visit path that falls back when a case is not defined, visitDynamicObject, and the snapshot path that also falls back when isCaseDefined is false. I want to rename it to getIndexForDynamicObject and update all three call sites together. The method is private, so the rename stays within this class. The compiler will flag any call site I miss. I still plan to search for the old spelling in case something refers to it reflectively or through a string, though that seems unlikely for a private method.

In getIndexForMoment, the loop variable is called em. Nothing about that name ties it to a Moment, and it reads like leftover shorthand. Changing it to m is local to the loop and cannot affect anything outside it. The comparison stays the same: name.equals(m.name) returns m.index, and the method still returns null when nothing matches.

getDObjNameFromRequest writes the request body into an Okio Buffer, parses it with Gson into a DynamicObjectBody, and returns getdObjName(). It keeps that result in a variable named s. I will call it dObjName so the local matches the method's purpose. I am keeping the explicit reset to null in the catch block even though it is redundant, because dropping it would be a structural edit, not a rename. I am also leaving the accessor name getdObjName alone. It belongs to DynamicObjectBody, which lives outside this class, and changing it would spread this cleanup into other files.

The dynamic-object define callback's onResponse stores the parsed name in a variable called caseName. That name is misleading because this path deals with dynamic objects, not cases. It is the value removed from dObjectsQueue and passed to notifyObservers with DYNAMIC_OBJECT_DEFINE. Renaming it to dObjName makes the code consistent with the helper it comes from. I will leave caseName where it really means a case name, in the visit and snapshot paths.

Nothing here should change runtime behaviour, so there is nothing new for a test to check. Existing tests should pass untouched. If any test exercises the dynamic-object visit or the define callback, it should still confirm three things. First, the index sent in VisitBody still comes from selectedValuePerDObj. Second, a successful define still removes the parsed name from dObjectsQueue. Third, observers still receive DYNAMIC_OBJECT_DEFINE with that same name, and receive null when the request body can't be parsed.